The trainer screen's activity class has picked up small clutter that makes it harder to read than it needs to be. There are editor-only region markers around the program list code, a click-handler parameter with an unhelpful one-letter name, a loop variable called `string` that says nothing about what it holds, and several single-use locals (a message string, an alert dialog, intents) that exist only to be passed on once. I want the class tidied so its intent reads clearly. Nothing the user sees or the app does should change.

The activity builds a program list in `populateProgramList`, wrapped in `//region Populate list` and `//endregion` comments. Its item click listener takes a `long l`, records `selectedIndex`, and switches on the index. For some indices it builds a `TextView`, sets the pro-version message through a local `String m`, sets gravity and, below Honeycomb, a framed background. It then makes an `AlertDialog alert` from the builder and calls `alert.show()`. `onClick` declares `Intent intent` before the switch and assigns it only in the `bTrainerDirect` case. The background task loops `for (String string : opcodes)`, calling `AppUtils.writeData` at `nextAddress`, incrementing the address with `MemoryHelper.increment`, and calling `publishProgress(1)`. A dialog button near the end also creates an intent just to start `ActivityTrainerKit`.

Nothing is broken. The issue is only noise. The region markers help only in some IDEs and add nothing once the method is already named. `l` hides that the value is the row id. `string` names the type instead of the role. The single-use locals make the reader hold a name in mind that is never used again. The most useful rename is the loop variable, because that loop is the core of the task: it writes the opcodes into memory starting at `8000`. Calling it `opcode` says what is written.

I am keeping this a pure cleanup. I could go further and pull the repeated `new Intent(..., ActivityTrainerKit.class)` into a helper, or move the dialog message into a string resource. Both would be fair changes, but they either change structure or need resource changes elsewhere, and I want this pass to be easy to check as behaviour-neutral. Inlining `builder.create().show()` and `tv.setText(...)` with the same literal keeps the exact text, including the double space in "improve  the", so the dialog looks exactly the same.

Edge cases are few, since the evaluation order does not change. In `onClick`, dropping the hoisted `Intent intent` is fine only if no other case in that switch uses it. I need to check the rest of the switch below `bTrainerDirect` before I remove the declaration, or the class will not compile. Renaming `l` to `id` needs a check that nothing else in that scope is called `id` that it could shadow. In the dialog's `onClick` the parameter is already `dialog1`, and the outer `dialog` is still dismissed before the activity starts, so that order stays.

No other file needs to change. A test can't see pure renames. The most it can check is that the screen behaves the same after the cleanup. For the selected programs, the write loop must still produce one `writeData` call and one progress step per opcode at consecutive addresses from `8000`. The pro-version dialog must still show the same message, and both entry points must still open `ActivityTrainerKit` with their current transitions.